Our Robolectric tests each set up the app context by hand in setUp, duplicating what the app already does at startup. This boilerplate can hide a broken startup path. The tests should rely on the app's own initialization and stay green without it.

Right now CelebrationDialogsTest's setUp calls AppContextHolder.INSTANCE.init with RuntimeEnvironment.getApplication() before building a plain Activity. GiftAnimLayoutTest, ToastUtilsTest, the BaseActivity, BaseFragment and BaseViewPagerActivity tests, PrivacyDialogTest and CommonDialogTest make the same call. Robolectric creates a fresh Application for each test. That Application's startup probably already initializes AppContextHolder, and I still need to confirm this before relying on it. If it does, the manual call is redundant. It is also misleading, because it would keep the tests passing even if startup stopped doing the init. So I am dropping the call and the AppContextHolder and RuntimeEnvironment imports here. setUp then only builds the activity.

The same removal applies across the test suite, and I have to watch for state that outlives a single Application. ARouter keeps the first Application it was started with. Router-dependent tests therefore need that context pointed at the current Application, which the shared backend helper can do. Then RouterTest can also drop its manual ActivityStackManager and ARouter setup. The tests should show that the dialogs still show and dismiss with no hand-made context init.